The legacy login screen cannot sign anyone in. Its layout also contains the current login screen's views, and the validator checks every annotated field, including the ones that are hidden or belong to the other login mode. Hidden fields are empty, so validation always fails. The screen should show only its own section and validate only the fields the user can see, so that login completes.

LoginActivity picks a mode by type: 0 is account and password, 1 is phone and SMS code. Saripaar validates every annotated field, and onValidationFailed currently just puts error messages on EditTexts. The layout, activity_login, also holds the current login screen's views. Because of that, errors from hidden fields, whether they belong to the other mode or to the other screen, block onValidationSucceeded even when everything the user can see is filled in. In initData I first hide line_login_current and show line_legacy_login, so only this screen's part is visible.

For validation I keep Saripaar as it is and filter in onValidationFailed. I skip any error whose view is not isShown(). If no error from a shown view remains, I call onValidationSucceeded myself, and it then chooses the presenter call for the mode. This is simpler than adding and removing rules every time the mode switches, and isShown() also covers parents that are hidden. MainActivity has the same problem with its shared layout and needs the same kind of hiding. A screen test should sign in through this activity while the other mode's fields are empty and confirm that login goes ahead. It should also confirm that a visible empty field still gets an error.